Tracking records can be lost during reporting. The report step reads every pending record from the local tables, uploads them, and then clears those tables completely. Any record that a collector saves while the upload is running is deleted without ever being sent. This affects the merged batch of registration, login, blocked-login, video-watch, note, Q&A, purchase and practice records, and the separately reported play-position, user-action, video-delete and video-download records. After a successful upload, only the records that were actually sent should be removed. Anything saved later should stay and go out in the next report.

Each collector in TrackingAgent builds a model object and saves it through a DAO such as RegisterDao, LoginDao or VideoWatchDao. The report method works differently. For the batch, it calls queryAll on eight DAOs, merges the results into one list and calls UploadPolicy.upload. If that returns true, it calls deleteAll on all eight. The play-position, operation, delete-video and download-video tables follow the same pattern, each with its own row threshold (more than 40, 40, 20 and 30). The existing comment already admits the flaw: a row inserted between queryAll and deleteAll is wiped without having been sent. Collectors and the report can run at the same time, so this is a real loss, and the upload's network round trip makes the window wide.

My fix is to mark what was read instead of deleting everything. While reading a table, I also read its current max(_id). After a successful upload I delete only rows with _id at or below that value. New inserts get a larger rowid, so they survive and are picked up next time. For the mark to match what queryAll returned, reading the max and the rows must happen without an insert landing between them. I add a single static lock object. I take it around every DAO insert in the collectors and around each read-plus-max step in the report. I do not hold it during the upload itself, so collectors are never blocked on the network. For the eight batch tables, one lock block covers all the reads and the max ids together.

I considered holding the lock across the whole read-upload-delete sequence. That is simpler, but it would stall every collector for as long as the upload takes. Deleting by the ids of the uploaded records would need each model to carry its row id, and the DAOs return model objects that probably do not expose _id. A database transaction does not help either, because the slow part is a network call, not SQL. The max-id mark needs only two small helpers. One returns the max _id per table. The other deletes _id <= mark per table. Both take the database from AnalysisDbHelper.getDatabase.

There are edge cases. An empty table gives a NULL max. Cursor.getLong turns that into 0, and deleting _id <= 0 removes nothing, which is correct. A failed upload still deletes nothing, so every row is kept as before. The thresholds and the upload conditions stay exactly as they are. The main assumption is that every one of these tables has an integer _id column, and that the literal names match what the DAOs write to. That covers USER_REGISTER_INFO through USER_DO_PROBLEM_INFO, plus VIDEO_PLAY_INFO, OPERAT_INFO, DELETE_VIDEO_INFO and DOWNLOAD_VIDEO_INFO. The batch array order only has to agree with itself, because lastRowIds and deleteRead index the same array. I still need to check the table definitions and the FAQ and buy DAOs to confirm these names.

The lock only protects inserts made through this class. If anything else writes to these tables directly, the guarantee does not hold. That still needs a look across the project. The other report section inside this method that I am not touching keeps its current delete behaviour, and it deserves a follow-up.

A test should block UploadPolicy.upload and insert a record through a collector while the upload is waiting. Once the upload returns true, that record must still be in the table and must be included in the next report. A second test should confirm that a false upload keeps every row. Empty tables should delete nothing and raise no error. One threshold-gated table, for example downloads with more than 30 rows, should behave the same way.